The row binding classes match and notify data-binding variables by hard-coded integers such as 21 for the roadmap. If the generated variable ids shift when layouts or variables change, these bindings silently stop accepting their variable or notify the wrong property. They should follow the project's real ids.

Right now RowRoadmapBinding.setVariable accepts only when variableId equals the literal 21, and setRoadmap calls notifyPropertyChanged(21). The other row bindings do the same with their own literals: 20 for quiz, 17 for patient, 12 for insurance, and so on. These numbers only hold as long as the generated id table keeps its current ordering. Adding a variable anywhere in the app can renumber it. A mismatch would not fail loudly. setVariable would just return false, and the adapter would never get its data bound.

I'll import com.garratec.BR and compare against BR.roadmap in both places. I'll update the comment to name the constant rather than the number. Keeping the literals with a note doesn't fix the drift. The same replacement has to happen across every row binding, including the ones not touched yet, and each layout's variable name should still be checked against BR. A test should confirm that setVariable(BR.roadmap, pojo) returns true, that an unrelated id returns false, and that the property notification uses BR.roadmap.